The circle-tab feed test has useful helpers for driving list screens: one that makes a small photo file, one that finds a row by its text, one that waits for the delayed first loads, plus adapter and view access, text reading and dialog sending. They are package-private and tied to that one test, and the row finder only looks at the feed's post-content view. A new test in another package needs to cover my space, a post's detail page and a friend's space. It needs these same helpers, and it has to find rows by a different text view. Today it cannot use them.

SpaceFeedTest holds a set of static helpers. photo() writes a tiny PNG to a temp file and returns its path, the way the picker would. row(ListView, String) walks the wrapped adapter from position 1, skipping the refresh header, and returns the first row whose R.id.space_content text equals the given string. Otherwise it throws an AssertionError naming the missing row. later() idles the main looper for 600 ms and then settles, so the screens' 500 ms delayed first loads start and their replies land. adapter, view, text, send and post cover the remaining wiring. They all have default access, so only classes in the FragmentTabHost test package can reach them.

I am writing MySpaceTest in the Home.ui test package. It starts from the circle tab, taps my avatar in the feed, publishes a post with a photo from my space, and then opens the post's detail. It needs almost every one of these helpers. Copying them would give two versions of the same looper timing and adapter unwrapping that could drift apart, so I will make them public and import them statically from SpaceFeedTest. post() only reads the server's "infos" table, but I will make it public too, for consistency and because later tests will probably want it.

Visibility alone is not enough for row(). The new test finds rows in mySpaceList, and that list's items show their text in R.id.content, not R.id.space_content. So the finder has to take the text view id as a parameter. I considered keeping the two-argument form as an overload that defaults to space_content. I decided against it: an overload hides which view is being matched, and a call against the wrong list would just fail with "no row". Passing the id every time makes each call site say what it matches. The few existing calls in SpaceFeedTest become row(list, R.id.space_content, ...), and the doc comment changes from "the feed" to a general list.

The other assumptions inside row() still need checking against my-space. It starts at index 1 because adapter() unwraps a HeaderViewListAdapter and the first row is treated as the refresh header. That should also hold for my-space, since its list is a PullToRefreshListView and the new test goes through the same adapter() helper. Still, I should confirm that index 0 of the wrapped adapter there is really not a post. If it is, a post at index 0 would be skipped. text() casts the found view to TextView, so whatever id is passed must be a TextView in every row, or the cast fails. It is also worth confirming that R.id.content exists in every my-space row layout, because findViewById returning null would throw rather than read as a mismatch.

Nothing else in SpaceFeedTest changes in behaviour. The bodies of photo, later, adapter, view, text and send stay the same, and only their access modifiers widen. The feed test keeps matching on space_content exactly as it does now. AppTest supplies server, settle, logIn and similar helpers. The new test already extends AppTest, so it needs nothing more from there.

As for testing, SpaceFeedTest should still pass unchanged with the explicit id, and that shows the refactor kept its behaviour. MySpaceTest then exercises the new path. It finds "今天天气真好，去吃火锅！" in the feed by space_content and "我的空间新说说" in my space by content. Finding the newly published post in the second list shows that the id parameter really lets the shared finder work on a different layout.